The reveal-animation code refers to NineOldAndroids types by unclear short names like com.nineoldandroids.a.a_2 instead of the library's public animation API. It should use the real Animator types so it builds against the published library and reads clearly.

NineOldRevealAnimation keeps a WeakReference to the pre-Lollipop animator, and its constructor takes one, both typed as com.nineoldandroids.a.a_2. That name is unclear and probably does not resolve against the library's public packages. RevealAnimations passes the animator it builds from its fallback branch straight into this constructor. Once that branch builds an ObjectAnimator, this field and constructor have to accept com.nineoldandroids.animation.Animator, the supertype. I am switching only the types. The weak-reference behaviour and its comment stay as they are, so this wrapper still does not keep the animator alive on its own.

The same move touches other code. RevealAnimations needs ObjectAnimator.ofFloat and addListener, and NoOpRevealListener needs real Animator.AnimatorListener methods. Revealable needs a FloatProperty with setValue and get, plus the radius and lifecycle callbacks. Anything else in this class that reads nineOldAnimatorRef probably calls methods by short names too and still needs a look. A test should check that the fallback path returns a NineOldRevealAnimation whose reference holds the same ObjectAnimator, and that the animator drives the reveal radius.